The Volley glue code in this app is cluttered. Every response listener declares that onResponse can throw JSONException, even where the handler only passes an already-parsed entity along. Every request is queued with an extra `true` flag that callers pass the same way each time. We want listeners that just take the response and a queue call that takes only the request. That would make the message, chat, community and music screens easier to read and keep consistent.

In this activity, the private-message loads (both the initial one and the later reload) and the system-message load each build a request with an anonymous Response.Listener. Its onResponse declares `throws JSONException` but only hands the parsed MessagePLEntity or MessageSysEntity to handlePlResponse or handleSysResponse. Each request is then queued with `VolleyUtil.getQueue(this).add(request, true)`. The same pattern appears in MessageActivity, ChatActivity, CommunityFragment, ChooseCategoryActivity and MusicGuiDownAndPlay. So this is one project-wide cleanup, not a local fix. I'm dropping the checked exception from the listener contract and removing the boolean from the queue's add. Keeping the exception and just ignoring it at call sites would leave every anonymous class carrying noise that the Gson-parsed entities don't need.

Once the interface and queue signatures change, every implementer has to move in the same step. Otherwise a leftover `throws JSONException` or `add(x, true)` stops compiling, so I'll search the whole project for both forms. Any listener that really parses JSON by hand inside onResponse would now have to catch the exception itself, which still needs a look. The handlers here don't parse, so they are unaffected. I also need to confirm what the old `true` argument did inside VolleyUtil's queue. The one-argument add has to behave the same for these callers, especially for caching or tagging that cancellation might rely on. A test should check that these screens still load and reach their handle methods, and that stopLoadMore still runs on error.